The monitor's controls cannot be hidden by tapping the picture. Today the only way back to a clean picture is the separate path that brings the controls back, so a tap on the monitor does nothing useful. A tap should toggle the controls: bring them back when hidden, and hide them when shown, with hiding kept to users who have the clean-view feature. Also, picking "USB camera" in the sheet should mark it as the source at once and connect the camera only if none is streaming yet. This matters for clear framing and a responsive sheet.

Right now the "USB camera" row in the sheet calls ViewerAction kind 6 directly. That goes straight to the connection work and does not first record the source in MonitorUiState. The selection tick, and anything keyed on the source, probably lags or depends on the connection. The monitor also has no tap handler in ClickHandlerTab. MonitorUiState already carries uiHidden, and ViewerAction kind 2 appears to bring the controls back, but nothing sets uiHidden to true from a user gesture.

ClickHandlerTab already pairs click kinds with state-update kinds that return a MonitorUiState.copy, so I am staying with that pattern instead of building another action class. I am adding update kinds 22 and 23. Kind 22 copies in the chosen ProMode as the source, with the mask clearing only bit 0. Kind 23 sets the hidden flag, with the mask clearing only bit 21. I am also adding click kinds 30 and 31. Kind 30 applies kind 22 right away. It calls updateOutput when applyOnChange is set, just as the other setting changes do. It then runs ViewerAction 6 only when the choice is USB, a source exists, and that source's session is null, so an already streaming camera is not reconnected. Kind 31 reads the current settings value. If uiHidden is set, it runs ViewerAction 2 to show the controls. Otherwise it applies kind 23, but only when LicenseManager.checkAccess allows CLEAN_VIEW. Showing the controls must never depend on access, or a user could be left without any controls. The class comment needs to list the new kinds.

Other places change with this. ItemCallback's USB row moves to kind 30. The activity content in ApplyObserver wires the monitor tap to kind 31 and adds an auto-hide effect that posts kind 23 after autoHideSec when the controls are showing, the sheet is closed, and CLEAN_VIEW is enabled. Because kind 23 is built with null fields there, the update case must ignore first and second, which it does.

Tests should check that a tap with the controls showing sets uiHidden only when CLEAN_VIEW access is granted. A second tap should bring the controls back in every case. Choosing USB should set the source at once and connect only when no session exists. A repeat selection while streaming should not reconnect. Auto-hide should fire after the delay and be cancelled when the state changes or the sheet opens.